The referral model that lived in the catch-all `com.symelor.data.x` package has moved into a proper referral package under a clearer UI-model name. Several shared APIs were renamed at the same time: the loading helper is now called on the subject itself, `Message` takes its text under a new name, and the account menu item takes its icon colour and title tag under new names. The home repository still uses the old names, so it no longer compiles. It needs to build again against the renamed APIs, and the account menu and sign-out message must look and behave exactly as they do now.

The home repository builds the account menu, runs sign-out, and refreshes the home feed. It imports `ReferAndEarn` from `com.symelor.data.x` and calls a free function, `postLoading(subject)`, before it fetches offers or clears the session. It builds the sign-out message as `Message(text = "Signed Out")`. It also passes `iconTint` to the menu item constructor for orders, delivery address, rating, the partner app, language and FAQ, and `tagText` for language and FAQ. All of these names now point at declarations that were renamed or moved, so the file breaks.

For the referral type, I import `com.symelor.data.referral.ReferAndEarnUiModel` with an alias back to `ReferAndEarn`. The other callers being updated at the same time use that same aliasing, including the account refer card entity, the member repository, the checkout view model and the referral fragment. With the alias, every existing use of `ReferAndEarn` in this class stays untouched, and the package move stays a one-line change per file. I could rename every use to `ReferAndEarnUiModel` instead, but that spreads the change through the body for no gain and breaks the pattern the other files follow.

For loading, I switch to the extension form: `homeItemsSubject.postLoading()` and `logoutSubject.postLoading()`. The behaviour should be the same, which is to emit a loading result before the async work starts. I still want to confirm that the extension emits the same loading value as the old free function and does not also change scheduling. For the message I use `textToShow`. The "Signed Out" text and the order of steps in the sign-out chain stay as they are: reset the data, then reset Freshchat and log "logout", then deliver the result to the subject.

For the menu items I rename `iconTint` to `iconColor` and `tagText` to `titleTag`. The values stay the same: `R.color.colorPrimaryDark` for the colour and `R.string.new_text` for the tag on language and FAQ. The ids 203, 204, 205, 209, 210 and 213 and the string resources are unchanged. These are named arguments, so the compiler catches any slot I miss. That matters because a parameter with a default value can silently keep its default if I leave a misspelt name out. So I need to check every item in the menu builder, not only the ones I know about.

Other files that use `Message`, the menu item type, or `postLoading` probably need the same renames, and I still need to look for them. A test should check that the account list produces the same ids, icons, colours and "new" tags as before. It should also check that `clearSession` emits loading, then a success with the "Signed Out" text, and that the feed refresh emits loading first.